The Entity class carries small bits of clutter. Its stream constructor casts values that are already the right type, and update() keeps a throwaway local for the active check. The code should read cleanly, with no change in what it does and no change in the bytes it reads.

The Entity(DataInputStream) constructor reads x and y with readShort() and the byte fields with readByte(), then casts each result to (short) or (byte). DataInputStream already returns short and byte from those calls, so the casts do nothing. The fields are presumably declared short and byte, which is why the assignments compile either way. In update(), the boolean state only holds isActive() for one test, so I can call !isActive() directly. I am leaving the other constructor's casts alone, because they probably narrow int arguments and are needed.

Other classes are getting the same tidy-up, such as the redundant Controllable casts and the temporary Player locals in SoundPlayer. So I keep this change purely mechanical. The read order (two shorts, then six bytes) and the sign handling must stay identical. A round-trip test should pin this down: write an entity and read it back, including negative values and the default frame and kind of -1. The test should also check that update() still branches on inactive entities exactly as before.